On the Files screen, the create-record button opens the camera selection dialog, but picking a camera there does not lead to that camera's recordings as it should. Choosing a camera from this dialog should open its recordings timeline, just as it does elsewhere. The existing Files test should also check this, so the path from the button to the recordings stays covered.

In ActionClickListener, the branch that builds the selector passes `holder as android.view.View` to SelectCamFragment, along with the device array, `fragment.cams`, 0 and `costumeDialog`. `holder` is probably a RecyclerView view holder rather than a View, so the cast likely fails when the selector is built or used. That would explain why a camera picked there never opens its recordings. The code offers no real View to pass in its place. I will pass null, which means dropping the argument's role rather than fixing the cast. I still need to confirm that SelectCamFragment accepts null there and does not rely on that view to open the timeline. The comment about attaching to an activity stays as it is.

In FilesTest, the flow already clicks `createRecord` and waits for "SelectCamDialog". After that, I wait until `GlobalVariables.camList` has a view and its `selectCamFragment` is that same dialog, so I know the list belongs to this selector. The recycler may not lay out children on its own in the test, so I measure and lay it out at a fixed size (1000 by 4000). Then I find the item showing "Entrada" by its text and click it. The test should pin down that `nav_container` then holds a TimelineFragment. After that it goes offline and pops the back stack as before.